The title-screen test only checks that pressing 5 opens the menu. It does not check that the #, 0, * key sequence leaves the title screen in place, or that this sequence makes the next progress reset unlock every level. Both behaviours need test coverage.

Right now aKeyAtTheTitleOpensTheMenu starts the emulator, asserts gameState is stateNone, presses '5' and asserts stateResume. The title screen probably also accepts a key sequence, '#', '0', '*', that is remembered for later. Nothing pins down that those keys do not count as "any key" for leaving the title. Nothing checks that the sequence takes effect either. I'll press the three keys first and assert the state is still stateNone. Then '5' must still give stateResume, with menu.menuId at 0 so the main menu is the one that opened.

To see the effect, I'll open menu 1, set selected to 3 (presumably the reset-progress entry) and send KEY_SOFT1. Then levelRecords should equal an array of RECORD_SIZE bytes all set to 2, which probably means every level is unlocked. Comparing the whole array with assertArrayEquals catches a partial fill, which a single-slot check would miss.